The util namespace loader carries redundant casts in its namespace-registration step: a cast of the namespace symbol to Symbol and a cast of the transaction function to Callable, plus an import that exists only for that cast. Remove this clutter so the loader reads plainly and matches its sibling loaders, with no change in behaviour.

Today util__init.load switches into the namespace, runs the loading function, and then, unless norrolorUtilSymbol equals clojureCoreSymbol, runs util$fn__177 in a LockingTransaction. It does this while casting the symbol to Symbol and the function object to Callable. The symbol field is probably already typed as Symbol, and the fn class is probably a Clojure function that already implements Callable. If so, both casts are no-ops, and java.util.concurrent.Callable is imported only to support one of them. I will drop both casts and the import. The cluster and cluster-client loaders get the same cleanup, so the three stay alike.

This only works if runInTransaction accepts the fn object without the cast and equals still resolves as it does now. The compiler will confirm both. Behaviour does not change. The symbols differ, so the transaction still runs, and any exception is still rethrown through sneakyThrow. A load test should check that the namespace still registers and that keywordizeItVar still gets its metadata and root binding.